In the private image viewer's more-options menu, the move and copy actions open an album picker. Picking an album there, such as "Trip", should move or copy the shown vault image into that album. Right now the picker's item taps go to a listener that is probably not the one meant for this viewer. The tap needs to reliably act on this viewer's dialogs so that moving and copying between albums works.

Both places where this view fills the album grid set `albumGridView.onItemClickListener` to a new `AlbumItemClickListener`. They pass the albums cast to `ArrayList<Any?>`, the view itself, `isMoveOperation` and a trailing 0 or 1. The nearby comment says those numbers pick which dialog variant a shared listener class acts for. The plain `AlbumItemClickListener` is probably the version for another caller. Its tap handling likely does not reach the paste path that `PagerAnimationViewPrivateImage` needs. I'd rather use the listener variant that targets this viewer, `AlbumItemClickListener5`, than add type checks inside the shared class. It takes the list as `ArrayList<Any>`, so both casts change to match. The 0 and 1 arguments and `isMoveOperation` stay as they are, and the import is swapped along with the class name at both calls. I still need to check that `AlbumItemClickListener5` handles both the 0 and 1 variants for this view.

A test should open the private image viewer on a hidden image and use the move and the copy rows. It should find the "Trip" cell in the dialog's `AlbumAdapter`, tap it and paste. Then it should check where the file ends up: gone from the vault folder after a move, present in both places after a copy. It should also check that the viewer's adapter count follows.